The listening-job refusal test waits only for a plain toast's text. When the app shows its message through a custom toast view, the wait never matches, so the test fails or times out. Tests should recognise a toast by its visible text in either form.

The refusal test waits on ShadowToast.getTextOfLatestToast() equalling "请答完题,再提交". That only matches a toast made the plain way with text set on it. When the app shows a toast through ToastUtils with its own view, the latest toast probably has no plain text. The text sits in a TextView somewhere inside getView(), so the equality check never succeeds. Rather than keep that check inline in each test, I'm putting a waitForToast(text) helper in ResourceTestSupport. It accepts the plain text, or a latest toast whose view, walked recursively, contains the text.

The walk returns a TextView's own text and otherwise joins the texts of a ViewGroup's children. Any other view adds nothing. I use contains rather than equals on the joined text because sibling texts run together. I also null-check getLatestToast() and its view, since either can be missing.

ListeningSubmitRefusedTest then calls the helper and drops its ShadowToast import. Other tests that wait on toast text probably need the same switch, and I still have to check them.